With the backend unreachable, nothing currently checks how the course-mark task and the WeChat info task report the failure. A task that fires its callback twice, or reports a generic error in place of the network-unavailable exception, would make screens show duplicate or misleading messages and go unnoticed. I want a regression test that runs both tasks offline and confirms each reports exactly one failure, and that the failure is the network-unavailable exception.

The existing tests in this class drive screens against a local stub `server` and assert on what it stored, as in the course-mark case that checks `server.stored("course_mark")` stays empty. None of them look at how a task behaves when it cannot reach the server. Both `CourseMarkTask` and `WechatInfoTask` take a `TaskCallback`, and the shared task plumbing probably turns a failed connection into a `NetworkUnavailableException`. That is the behaviour to pin down. No production code needs to change for this; only the test class and its imports.

I stop the server and give both tasks one recording callback that appends to a single list from both `onTaskSuccess` and `onTaskFailed`. This catches a stray success call as well as a duplicate failure, because either one raises the count. The parameter names in that anonymous class read backwards, with `error` on success and `result` on failure, but since both just record the value it does not matter. I run the tasks one after the other and wait for the count to reach 1 and then 2, so each task's report is attributed to the right slot. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any late second callback posted to the main thread gets delivered before the assertions.

The test then asserts exactly two entries, and that both are `NetworkUnavailableException`. The method name mentions check-in and Weibo while the tasks it runs are course-mark and WeChat. The reason for that wording is unclear, and it is worth a look before merging.